The app reaches two servers fixed in code: one address for the wallpaper API and a different one for downloading wallpaper video files. They cannot be pointed elsewhere and can drift apart. Both should come from one server setting, read from the `santacall.server` system property, so a single value moves the whole app to another server.

Today, when a photo is picked, `PhotoSelectAction` builds the download address by appending `photoModel.getPath()` to a fixed prefix. It then hands that address to `DownloadManager.Companion.enqueue` with the apply and dismiss actions. Separately, the Retrofit setup in `SingletonComponentImpl` passes its own fixed base address to the URL builder. I want one constant on `ApiService`, `BASE_URL`, read from the `santacall.server` system property with a local default, and both places should use it. I could add a second property just for files, but the point is that the API and the files always live on the same server. The Retrofit builder needs the base to end in a slash. Because the path is appended directly, the property value must end in a slash too, and the stored paths must not start with one.

While I'm in this call I also switch to the `DownloadManager.downloader` instance. I pass the two actions as `::invoke` method references, which probably matches a changed `enqueue` signature that I still need to check. The file name extraction and the agreement with `filePath` stay as they are. A test should pin down that the download URL equals the property value followed by the path, both with the property set and with the default.